Some names in the bot API client misdescribe what they hold. The bytes derived from the salt are named as an IV although they are handed to the cipher as the key. The SSE event callback names its second parameter `event` while overrides elsewhere call it `id`. Rename these so readers aren't misled, with no change in behaviour.

In `decryptPayload`, the salt goes through `SaltCipher.toKeyBytes` and the result is passed to `CipherUtils.decrypt` as a variable called `iv`. The comment above it already says the salt becomes the key bytes for the cipher, so `key` is the honest name. I'm only renaming the local. I won't touch how the bytes are derived or used. The Base64 decode, the decrypt call and the null-result early return stay as they are.

In the anonymous SSE listener, `onEvent(SseSession, String event, String type, String payload)` labels the second argument `event`. The `AigcApiClient` override is being aligned to `(session, id, type, data)`, so I'll use `id` here too and forward it to `super.onEvent` under that name. Only the parameter is renamed, so callers and dispatch are unaffected. The existing behaviour stays the same: decrypt the payload when `salt` is non-empty, and end up with the -2 error for an empty result. No new test is needed. The existing decrypt and stream tests should still pass unchanged.